Our Robolectric sign-in helper assumes a plain test Application and starts the app by hand, once per process: the SDK initializer and the app state helper. More tests now run under the real BeekeeperApplication, which does its own startup and first loads the stored session. Signing in while that load is still running races against it. Also, Robolectric calls onServiceDisconnected when a service is unbound, which Android does not do, so realtime-service teardown misbehaves in tests. Sign-in should match a device start in both cases, and tests whose other rules run the main looper early need that device behaviour in place before those rules run.

Today signIn fetches the CoreComponent and, if the process has not started yet, runs BeekeeperSdkInitializer through AppInitializer, calls appStateHelper().init() and sets the started flag. Then it binds the realtime service's binder. That only fits a bare Application. Under BeekeeperApplication the app has already done this startup itself, and its session manager is still reading the stored session, whether none exists yet or the process's last one is there. If we store an account and sign in during that read, the late load can overwrite our state.

So I branch on the application type. For BeekeeperApplication I do not initialize anything myself. I let the startup run out first, with two settle(150) calls. Then I keep settling in steps of 50 while sessionManager().currentState is still NotInitialized or Loading, with a 10-second deadline so a stuck start cannot hang the suite. The plain-Application path stays as it is, kept only for PostReactionsErrorStateTest, and still runs once per process. The deadline loop does not fail when time runs out; it just goes on to sign in. A sibling helper counts session loads and throws instead. I could reuse it, but keeping this file free of that dependency is simpler, and the later assertions should catch a broken start anyway.

The second gap is unbinding. Robolectric calls onServiceDisconnected when a service is unbound unless told otherwise, and Android does not, so I call setUnbindServiceCallsOnServiceDisconnected(false) inside signIn. Some tests run the main looper through other rules before they ever sign in, and an unbind can happen in that window. For those I add a TestRule, device, that applies the same setting to the ApplicationProvider context before the rest of the test runs. Tests must put it ahead of any rule that runs the looper. The DomainsTest setup and the signIn in the UI test helpers make the same call, so all three stay consistent.

Tests should pin down three things. Under BeekeeperApplication, sign-in happens only after the session has left NotInitialized or Loading, and the account stored by the test is the one that stays signed in. Unbinding the realtime service does not call onServiceDisconnected. The plain-Application path still initializes the app exactly once per process.